The VIP tab test creates its new user through a private helper called NEW_MOBILE_CREATED. The helper is named like a constant, and it duplicates user setup that the shared pay test base already does. Account creation for a fresh, non-member user should live in one place that every pay test shares. This keeps the tests readable and consistent.

Right now vipTabShowsMemberContentAndOpensMembership calls NEW_MOBILE_CREATED() inside the logIn arguments. That private method creates a user with NEW_MOBILE and "123456" in the stub server's store and returns the mobile. PayTestBase.logInNewUser does the same creation inline. The helper's upper-case name hides a side effect inside an argument expression. So I'm pulling the creation into a static newUser() on PayTestBase that returns the Store.User, and having logInNewUser call it too.

Why not use logInNewUser here? It returns the user, not the MainAct, and this test needs the MainAct to click tv_vip. So the test calls newUser() as its own step, then logIn(NEW_MOBILE, "123456") and keeps the activity. The local helper goes away. The behaviour should stay the same: the same credentials, the same account with no membership, and the same request waits. The test still has to reach "开通育朵会员" on OpenVipAct.